On the order confirmation screen, the shipping and billing address IDs sent with the order can differ from the addresses shown to the customer, so an order may go to an address they did not pick. The payment checksum request also uses a fixed server address instead of the app's configured backend. Submitted IDs should match the displayed addresses, and the checksum call should follow the configured server.

While parsing the address list, the "Shipping" and "Billing" cases set ShippingAddressID and BillingAddressID on every item, before checking which one to display. The label is only set when i == 0 (with position == 0 for shipping), or when position + 1 equals the list size. So the visible label follows those conditions, but the stored ID ends up as the last parsed entry. When the displayed address is not the last one, the ID and the label disagree. I could pick the ID after the loop, but then the selection logic would live in two places. I'd rather move each assignment into the same branch that sets the text, so the ID and label always change together. One edge case: if no item meets either condition, the ID keeps its earlier value. I need to check what that is on first load, and whether an unset ID is caught before the order is submitted.

getGetChecksume builds its URL from a literal host. I'll take the base from the shared configuration class, next to HOST_URL and TRACKING_URL, and leave the query string as it is. Tests should check two things. With several addresses, the submitted ID must match the one on screen for both the first-load case and the last-added case. The checksum request must go to the configured base URL.